When the list of news tabs changes at runtime, for example when channels are reordered, added or removed, the news pager keeps showing stale pages. Old fragments stay attached to the wrong tabs or don't refresh. Each tab should show the page that matches its current title after the list updates. Our code also looks up live pages by position, so those lookups must return the fragment the pager really shows. This applies to both news pager adapters.

NewsPagerAdapter extends FragmentStatePagerAdapter. getCount returns newsTitleList.size, and getItemPosition is left at the default. That default tells the ViewPager every existing fragment is unchanged, so notifyDataSetChanged after newsTitleList is replaced only adjusts the count and reuses the old fragments in their old slots. The adapter also keeps a fragmentCache keyed by position. Entries probably come only from getItem, which FragmentStatePagerAdapter skips when it restores a fragment from saved state. After a restore or a rebuild, the cache can hold dead instances.

I'll return POSITION_NONE from getItemPosition so every page is destroyed and recreated on notify. That is coarse but correct for a title list that can shift arbitrarily. Tracking identity per title would need a stable key I'd have to check exists first. I'll also override instantiateItem and record whatever super returns, when it is a Fragment, into fragmentCache[position]. That keeps the cache right whether the fragment was freshly created or restored. NewsPagerAdapter3x needs the identical change. A test should swap the title list, call notifyDataSetChanged, and check that each position's fragment and cache entry match the new list.